The notification and button sequence code is full of misspelled and unclear names: `activityConext`, the `showNotication_` step methods, the `getAchievementCmndSequence()` accessor, `sb_jsonStr` builders, and similar slips in neighbouring classes (`attchWebview`, `onSucess`, `legApp`, leftover `LOOTSIE` constant names). They make the code harder to search, read and extend, and anyone calling the webapp accessor has to type the misspelling. The names should be spelled correctly and describe what they hold, with no change at all to runtime behaviour or to the messages exchanged with the webapp.

AchievementReachedSequence runs the achievement notification as a chain of calls into the webapp. `start` stores the activity in `ctx` and sends achievementReached. Each response callback then hands its message to the next step through `webapp.getAchievementCmndSequence()`. The steps store the portrait HTML and ask for landscape HTML, store that and ask for portrait CSS, store that and ask for landscape CSS. `showNotification_Final` receives the last CSS. Every HTML and CSS request builds the same kind of JSON fragment in a StringBuilder called `sb_jsonStr`. The methods `showNotication_GetViewHtmlLandscape`, `showNotication_GetViewCSSPortrait` and `showNotication_GetViewCSSLandscape` drop two letters, while `showNotification_Final` spells it correctly. So the one sequence reads two different ways, and grepping for "showNotification" misses most of its steps.

Nothing here is functionally broken. The problem is naming. The `start` parameter is `activityConext`. The accessor is `getAchievementCmndSequence`, yet the WebApp field it returns is `achievementReachedCmdSequence`. The builder name `sb_jsonStr` reads like Hungarian-style noise. I want the accessor to match the field, so I will call it `getAchievementReachedCmdSequence()`. That keeps it in line with the existing `getGarmezaButtonCmdSequence()`. The step methods get the correct `showNotification_` prefix, the parameter becomes `activityContext`, and each builder becomes `jsonBuilder`.

I could keep the old names as deprecated forwarders so external callers don't break. The code already does this once: `showNotication_GetViewCSS` only logs that it is deprecated. But these step methods are internal plumbing, invoked from the webapp response classes. A second layer of misspelled shims would just keep the problem alive. I will rename in place, and the deprecated stub gets renamed along with the rest. It stays a log-only stub, and its comment and log text should name the corrected method names. Any other callers of the old names elsewhere in the project still need a look, because after the renames they will no longer compile.

The renames are not limited to this class. GetViewHtmlCallResponse and GetViewCSSCallResponse call the accessor and the step methods, so they have to switch to the new names. In the same pass I will fix the sibling slips. GarmezaButtonSequence has the same `activityConext` and `sb_jsonStr`. GarmezaWebviewManager has `attchWebview` and its log strings, plus `mUrl` and `arg0`. Garmeza uses `legApp` and `extChampId` in parameters and javadoc. In WebApp, `onSucess` becomes `onSuccess`, and the LOOTSIE-named constants get names that match their values. `onSuccess` lives on the callback handler interface, so that declaration and its implementors must change together. `attachWebview` probably has callers outside these files, and those need checking too.

The edge case that matters is the wire contract. Constant names change, but their string values ("showWebView", "getGarmezaButtonHtml", "getGarmezaButtonCSS") must stay exactly the same, because the JavaScript side matches on them. The same goes for the JSON each step builds. Prefix, location, orientation key and closing brace all have to be appended in the same order. Only the local variable name changes. I also have to keep the dispatch in WebApp comparing against the renamed constant, so the showWebView branch still fires.

A test should pin down that behaviour did not move. For each of the four HTML/CSS requests, it should capture the function name and JSON passed to `callJSFunction` and assert they are unchanged for a given notification location and orientation. It should drive the callback chain through `getAchievementReachedCmdSequence()` and check that it reaches `showNotification_Final` with the CSS. It should also assert the WebApp constants still hold their original string values. Beyond that, the main check is simply that the whole project compiles with no references to the old names left.